The movie tests stop too early. The playback test requests a file that does not exist on the local test server, and it only checks that the VideoView reaches the preparing state. A player that fails to load, or stops partway, would still pass. The test should play a real sample video all the way to the end and confirm there was no error. The helper that opens the movie home screen should also start from the main screen and reach the tools tab, the way a user would. At the moment it only routes log output.

Right now, playerPlaysTheVideoServedOn127001 loads "/movie/nothing.mp4" into PlayerActivity. It checks that mUrl on the VideoView is set, idles the main looper for one second, and then asserts STATE_PREPARING. That assertion holds whether the media loads or not, so it shows nothing about playback. I'll switch to "/movie/sample.mp4". The server probably needs that file added among its fixtures, and that still needs checking. Next I'll reach into the VideoView through ReflectionHelpers to get the ExoPlayer: mMediaPlayer, then its mInternalPlayer. That lets me watch the player state directly and not depend on VideoView's coarser states.

ExoPlayer's clock runs on the main looper under Robolectric, so waiting on wall time alone won't move it forward. Inside idleUntil I'll advance the main looper by 100 ms on each poll, then check for Player.STATE_ENDED. After that I'll assertNull on getPlayerError. A playback error usually ends in STATE_IDLE, not ENDED, so the wait would probably time out rather than pass. The error check still catches anything that reaches the end with an error recorded. I'll add the ExoPlayer and Player imports. The reflected field names are tied to the VideoView and player wrapper internals, and that is a known fragility.

For openHome, I'll drop the ShadowLog redirect. Instead I'll launch MainActivity, click itemTools, and assert the viewpager sits on item 2 before building MovieActivity. That way the tab wiring is checked each time a movie test opens the home screen through openHome.